The stop selection screen sets its action bar title through a separately held `context` reference rather than the fragment itself, so the title can fail when that reference isn't usable. The header should always show the stop title, or the second title when external data is present.

When the action bar is set up, the fragment reads `stop_title`, or `stop_title_2` when `externalData` is not null, through `context.getResources()`. The neighbouring lines in the same block already call the fragment's own `getResources()` for the background colour. So the title is the one piece that depends on the `context` field. I still need to check where that field is assigned. Probably it can be null or stale when this runs, for example after the fragment is recreated. I could add a null check or assign `context` earlier. Reading through the fragment's `getResources()` is simpler, matches the colour lookup next to it, and holds while the fragment is attached, which it must be to reach the action bar here.

The about screen formats its title the same way through `context`, so it needs the same treatment. A test should open the stop selection screen with and without external data and check that the title equals the matching string. It should also check that the about title is formatted with `app_name`.